The login screen no longer compiles against the current popup classes. The popups it opens (user agreement, the repeated privacy prompt and the reset-password verification) now use a different API for showing themselves. PrivacyAgainPopup's listener now has different callback names and a read-only permission list. LoginFragment has to be brought in line so the login flow builds again and these dialogs still appear and report results as they did.

LoginFragment opens UserAgreementPopup, PrivacyAgainPopup and ResetPsPopup by calling show() on each. It implements PrivacyAgainPopup.Listener with onUrlClick and onAgreementResult, and the latter takes a MutableList<out IPermission>?. MeFragment and PrintCalibrationFragment are moving to showPopupWindow() on their popups. MeFragment's privacy listener now overrides onLinkClick and onDismiss with List<IPermission>?, so PrivacyAgainPopup's contract probably now looks like that. This fragment has to match. Otherwise the override signatures stop resolving and show() probably is not the entry point anymore. I only rename and retype. The body of onDismiss stays as it is: it still logs privacyAgainJump, type, permissions and isPick. The link handler still opens the URL through ActionExt.navSystemBrowser. Turning the permissions parameter into a read-only List is fine here, because the body only logs it and, as far as I can see, never changes it.

I keep the order the same: create, show, then attach the listener. Whether a popup can fire a callback before its listener is set is worth a look, but that risk exists already. The other classes, UserAgreementPopup and ResetPsPopup, need a check that their listener setters (setAgreementListener, setListener) still exist under those names. A test should check that each popup actually displays. It should also check that tapping a link in the privacy popup opens the browser with that URL, and that dismissing it delivers the type and permissions to onDismiss.